In the numbers-only text field, every key release rewrites the whole text, even for arrow keys or Shift. This disturbs the caret and selection during ordinary navigation. The text should be rewritten only when it actually contains non-digit characters, and other keys should leave text and caret alone.

Right now the key listener's keyReleased reads getText, runs FormatUtils.numbersOnly on it again, and always calls setText with the result. The overridden getText already strips non-digits, so the cleaned string matches what the user sees in most cases. Calling setText still replaces the document contents, which probably moves the caret and clears any selection. So pressing an arrow key, Shift, or Home ends up rewriting the field and undoing the navigation.

The fix is to compare the cleaned text with the raw document content, reached through NumbersOnlyTextField.super.getText(), and call setText only when the two differ. Comparing against this.getText() would be useless, because that value is already filtered and would always match. A paste that brought in letters still gets cleaned at the next key, as before. A test should check that the caret position and selection survive a key release on an all-digit text, and that stray characters are still removed after a release.